The region picker in the address dialog only offers a short hand-made list of provinces, cities and districts, so many users cannot pick where they live. For example, 湖南省/长沙市/岳麓区 is missing. We want the dialog to cover the complete national division list, with every province, city and district in the usual order. Municipalities should appear with their single city "市辖区". Choosing a province or city must still refill the lists to its right and select their first entries, so 确定 always reports three names. Registration and delivery addresses depend on this being complete.

Today the dialog reads res/raw/region.json as a JSONArray of objects. Each object has a "name", and a "city" array whose entries have a "name" and an "area" array of district strings. The province list is built from the "name" fields. selectProvince and selectCity index into `provinces` and `cities` by list position and pull the nested arrays out. The data file is probably a small sample, which is why the existing tests pick provinces by positions like 0, 2 and 3.

I'm replacing the data with china-division 2.7.0's dist/pca.json, used as published. Its shape is an object of province names, each holding an object of city names, each holding an array of district strings. I could convert it into the old array-with-"name" shape, but then I'd own a transformed copy to regenerate on every update. Reading the published shape is simpler. So `provinces` and `cities` become JSONObjects. The displayed names are the object's keys, and the selection looks up the child by the name at the chosen position. Province, city and district names never need to be unique across the tree, because each lookup happens inside its parent. I'll use one small helper that clears a name list and fills it from an object's keys, for both provinces and cities. Districts stay a JSONArray of strings, read as before.

The ordering matters. selectProvince(0) and selectCity(0) rely on the first key, and users expect the file's order rather than a hash order. Android's org.json keeps insertion order, which I believe holds under the test runner too, but I should confirm it. Municipalities having just "市辖区" means their city list has one entry, and selecting it still fills the districts. Edits to the class comment should describe the new file shape and source.

The tests can no longer assume positions in a list that is now large and ordered by the source. The address tests should pick the province by name. With 浙江省 chosen, they now expect the first city and district, 杭州市/上城区. The registration test should drive all three lists by name to something far down the list, 湖南省/长沙市/岳麓区, and check that exact string is saved. That pins down both completeness and the key-based lookups.